Several unit stats in the battle code are stored under names that do not match what they hold. The field called hp holds melee defence, armor holds ranged attack, range holds ranged defence, level holds shot range, minSpeed and maxSpeed hold the damage spread, capacity holds the damage type and timer2 holds spell-cast bookkeeping. Some unit-type lookups are misnamed the same way. Anyone reading the damage formula, the tooltip or the AI has to guess from usage. Each stat and lookup should be named after what it holds, with no change in how battles play out.

The battle code reads these fields in many places, and every reading works only if the reader already knows the hidden meaning. `moveOrAttack`, the AI scoring loop, the cursor logic and `updateReach` all take `units[activeUnit].level` as the shot range. The damage routine builds its base from `minSpeed` or `maxSpeed` times `count`. When `mode > 1` it uses `armor` as the attack value and `target.range` as the defence value; otherwise it uses `attack` against `target.hp`. It then switches on `capacity` to decide whether abilities 2 or 3 halve the hit. The tooltip shows `hp` next to `attack` and `range` next to `armor`, so those two pairs are really attack/defence and ranged attack/ranged defence. `timer2` packs a cast count in its low two bits plus a used-this-turn flag above them.

The static lookups are misleading too. `unitRange` reads the high byte of field 6, but its consumers set `initiative` and fill an entry of the info screen. `unitMoveType` reads bits 4 to 7 of field 5, and the result goes into `capacity`, which the damage switch uses as a damage type; the info screen also draws entry 15 as text 816 plus that value. `unitShots` reads bits 4 to 7 of field 8 and feeds the shot range. The comments in `unitHitPoints` and the info-screen loop repeat the "move type" wording and need correcting alongside.

I could leave the names and add comments, but comments already sit next to some of these fields and did not stop the confusion. The names themselves are what every call site shows, so renaming is the fix that actually helps. Each field and accessor gets a name for its real role: shot range, damage type, defence, ranged attack, ranged defence, min and max damage, spell casts, initiative, damage type and shot range for the lookups. The true hit-point total stays in `energy` and comes from `unitHitPoints`, and I leave both alone.

This has to be a pure rename. No arithmetic, bit layout, comparison or text id changes. I need to watch a few spots. The damage routine keeps `mode > 1` choosing the ranged pair. The spell gate keeps `(flags & 3) < 2 && flags >> 2 != 1`, and the end-of-turn mask keeps `& 3`. Several methods have a local also called `shotRange`, which now matches the field name. That is harmless because the field is always reached through a unit reference, but it is worth checking that nothing ends up shadowed by mistake. In the big `info` array the shot-range, damage-type and initiative entries must stay at the same indexes, since the display loop keys on index 15.

Other code has to follow. The `Unit` class declares and fills these fields: player ranged units get one extra shot range, and damage values are halved after summing. Its `addEffect` adjusts `attack` and the misnamed stats, and its doc comment mentions them. `GameCanvas.unitBonus` subtracts the base stats from them. The battle tests read `hp`, `armor`, `minSpeed` and `maxSpeed` directly. I also still need to search for any other readers of the old names, because the compiler will only catch them if they sit in code it builds.

For testing, the existing tests should pass with only the names swapped, and that is the main evidence behaviour is unchanged. One test checks that the attack, defence and ranged attack of the militia return to the same values after a weakening effect expires. Another checks that the wolves' loss falls between count times min damage and count times max damage, scaled by the attack-versus-defence ratio and halved. A small extra check that a player ranged unit's shot range is one above the type's value would also pin down the lookup rename.